INC and DEC in templates fail on an undefined variable and on a value such as "1.5" or a lone "-", instead of leaving it alone. They should change only whole numbers by one and leave every other value, including an undefined one, untouched, so pages render without errors.

Right now inc() and dec() in JSPConduit fetch the Variable from m_variables and call curVal.isNumeric() at once. An undefined name gives null there, so the call fails with a null dereference. isNumeric() also accepts decimals such as "1.5", and getLongValue() probably cannot parse those. So INC on a decimal likely throws rather than leaving the value as the comment says. I will add a null check and reject doubles with !curVal.isDouble(). Whole numbers then get the long step, and everything else stays as is. Stepping a decimal by 1.0 would be another option, but that changes values the comment says are left alone. I will update both comments to say so.

isNumeric() needs a fix too. It currently passes "-" and "-." because it only rejects a lone ".", so INC on "-" would still reach getLongValue(). It should require at least one digit. The template test should pin down that INC/DEC on undefined names print nothing, INC on 1.5 keeps 1.5, and "-" plus 1 is not treated as arithmetic.